The invite/edit user screen's binding has a string variable called "searchText". It no longer holds people-search text. It holds the name of the module whose e-invoice details the screen shows, such as for the eTIMS banner. The name misleads anyone who sets or reads it. The variable should be called "module" everywhere the screen is bound. Its current behaviour and update timing should not change.

Right now `executeBindings` reads `this.searchText` into a local and pushes it to the view under mask 10. That covers its own dirty bit 2 and the full-invalidate bit 8. `setVariable` routes id 36 to `setSearchText`, and id 14 to the user. `setSearchText` stores the field and ORs bit 2 into `mDirtyFlags` under the lock. The abstract base `AddressBinding` is renaming its bindable field to `module`, with `setModule`/`getModule`, so this subclass no longer compiles until its override and field reads follow. That is the whole need. Nothing about the binding logic is wrong.

I do a straight rename and leave the dirty-bit layout, the id 36 dispatch and the mask untouched. That keeps the update behaviour identical. I also update the dirty-bit and `setVariable` comments to say "module". I still need to check that id 36 really is the generated id for `module`, not for `searchText`. I also need to check that the layout's variable name and every caller of `setSearchText` (probably in `InviteUserFragment`) are renamed too. The mask comment still mentions "search text", so it deserves a look. A test should pin down three things. `setVariable(36, value)` returns true, makes `getModule()` return the value, and sets bit 2. `setVariable` with an unknown id returns false. After `executeBindings` the module string reaches its view and the flags are cleared.